Every Robolectric screen test class repeats the same @After hook that calls AcogScreens.signOut() so that one test's ACOG login does not leak into the next. This is easy to forget in new test classes. The reset should happen automatically for every test in the suite.

Right now MDXFeedbackScreenTest, like HomeScreensTest, ACOGScreensTest and several other screen tests, runs under RobolectricTestRunner. Each class carries its own @After method whose only job is to call AcogScreens.signOut(). That copy-paste is the only thing keeping signed-in state from bleeding between tests. A class that forgets it, or a new class, can pass or fail depending on test order. Some classes, like DMPSearchCompletionsTest and DMPArticleMenuTest, probably lack the hook today.

Moving the reset into a shared abstract base class would still need every test to extend it. A JUnit rule would still need a field in each class. A project runner, DMPAppTestRunner, can do the cleanup once per test. So I switch each class's @RunWith to it and drop the per-class @After and its import. Classes that keep Robolectric-specific things, like the @Config(shadows = ...) on PdfViewActivityTest, must still work, so the runner has to extend RobolectricTestRunner. A test should show that a member signed in during one test is signed out at the start of the next, whatever the order.